When a remote code is converted, every duration word is multiplied by a fixed 26, whatever carrier frequency the code states. Codes for other carriers come out with the wrong timings. Durations should follow the code's own frequency so that every remote's codes replay correctly.

Right now the loop in RemoteControlFragment2 parses each remaining duration word as hex and multiplies it by 26. That is about the carrier period only when the frequency word is near 006D. The comment already admits the factor ignores the frequency parsed above. For carriers far from that, the pulse lengths are scaled by the wrong period. I could keep a per-frequency lookup or recompute 26 from a divided value, but both are less direct than the plain relationship. The period in microseconds is the frequency word times 0.241246, so I multiply the cycle count by frequency and that constant in double arithmetic, then cast to int.

The cast truncates. With 006D, 0015 gives 552 and 0040 gives 1682, slightly different from the old 546 and 1664. A frequency word of zero would turn every length into zero, so I still need to check how frequency is parsed and whether anything guards against that. A test should pin down that, with 006D, 0015 becomes 552 and 0040 becomes 1682, and also that a different frequency word scales the lengths proportionally.